In the coach search results, coach avatars are not center-cropped as intended. The photo is loaded with rounded corners, but the crop is lost, so the image can fill the avatar view badly and the rounded corners may not show at the view's edges. Avatars should be cropped to fill the view and still show rounded corners.

In bindExtra, SearchCoachActivity loads the coach photo through Glide and calls centerCrop() and then transform(RoundedCorners(Dimens.cornerRadius)). In Glide, a later transform() call replaces the transformation set earlier instead of adding to it. As a result, only the corner rounding is applied to the bitmap and the crop is dropped. The image keeps its own aspect ratio, and the rounded corners end up wherever the ImageView's scaling puts them, not at the avatar's edges.

The fix is to pass both transformations to one transform call: CenterCrop first, then RoundedCorners. Glide chains them in that order, so the bitmap is cropped to the target size before the corners are rounded. The order matters, because rounding before cropping would cut the corners off. The existing centerCrop() call becomes redundant but does no harm, so I leave it. The placeholder from swordIconRes(data.teachingSword) and the user-type styling stay the same. I need the CenterCrop import. To check the result, I should load a non-square photo and confirm the avatar fills the view with visible rounded corners.